Reading a driver card over the USB reader misbehaves in several ways. The main thread stalls for seconds after the server replies to the upload. Every earlier read attempt, even one that found no reader, keeps listening for the USB permission answer, so one grant can wake stale reads. A card without the tachograph application is treated as a finished download instead of as "no driver card". A file chunk the card fails to return does not reliably fail the read. I want the screen to stay responsive, only the asking read to react to the grant, and wrong cards reported as not found.

Today DownloadDriverCardUSB registers its permission BroadcastReceiver in its constructor and never unregisters it. Each read attempt builds a new downloader, so after one attempt that reported "device not found" and a second that has to ask for permission, more than one receiver is waiting, and all of them act on the single grant broadcast. I want the receiver registered just before requestPermission and unregistered in onReceive. That way exactly one receiver exists while the question is open and none exist afterwards. Unregistering only on some other path, such as teardown, would still leave a window in which stale downloaders react.

The reader's callbacks come from its reading thread, but RunCardReader touches views in them, and its progress animation runs on a ScheduledThreadPoolExecutor thread. I'll wrap the listener so each call is posted to the view, and have each animation frame posted too, so only the main thread changes the progress counter. The delayed DOWNLOADED post builds a Handler. It probably needs the main Looper explicitly, because a bare Handler on the reading thread has no looper to bind to. Separately, ReadTachoData's upload response handler sleeps two seconds after writing the response, and I suspect it runs on the main thread. That sleep goes.

When sendCmdSelectTaco fails, the downloader currently skips onDataLoaded but still posts DOWNLOADED, so the screen treats a non-driver card as a completed read. It should report Status.NOCARD with "Please insert driver card..." and send neither onDataLoaded nor DOWNLOADED. Two smaller fixes go with this. onResume dereferences dataResult without a null check, and a read that delivered null would crash it. RunCardReader also returns early when the local copy can't be written, which drops both the status text and the upload. Neither should depend on that copy.

For chunked reads, the existing test pins the sequence of READ BINARY offsets for a long file. I also want a failing middle chunk to fail the whole file rather than be stitched in silently. I still need to check whether getFidData already throws on a non-9000 status word, or whether it needs a change for that.

The tests should pin observable behaviour. In the full read test, I'll attach an observer to the screen's statusObservable and record the thread that first delivers "downloaded", then assert it isn't the main looper's thread. While waiting for "data saved", I'll track the longest gap between polls of the await condition and require it to stay under two seconds, which catches the sleep coming back. The not-found test gains a card holding only the 0x0002 and 0x0005 files. It should end on the not-found text, leave the button enabled and produce no backup.

The new permission test first taps with no reader plugged, to create a stale downloader. Then it plugs the reader, revokes permission and taps again, and counts the receivers registered for the permission action: exactly one. It grants permission and sends the broadcast the system would send, then waits for a backup. Once the backup arrives it expects zero receivers, and the uploaded image should decode to the same file ids as the card. In the chunk test, an override answers status 0x6F for the READ BINARY whose offset byte is 0xFA, and getFidData for EF_DriverActivityData at length 1004 must throw.